Every call to the shared data-loading helper has to pass the calling repository in as `cachedRepository = this`. That is repetitive boilerplate, and it is easy to pass the wrong object. Loading data should work without callers naming themselves, and behaviour and results should stay the same.

In `PaidPricesRepository`, both `getPaidPrices` and the original-order loader call `loadDataResult` with `cachedRepository = this` followed by lambdas such as `loadFromLocal`. The helper probably uses that argument to reach the repository's cache bookkeeping. If it becomes an extension on the cached-repository type, or the repository's own member, the receiver already supplies that context. The explicit argument is then redundant and only adds noise at every call site.

The helper's signature changes in another file, so every repository that calls it needs the same cleanup. A leftover `cachedRepository` argument will simply fail to compile, which makes missed call sites easy to find. I'd rather drop the parameter outright than keep it with a default, because a default could quietly accept the wrong object. The loading lambdas and the stable sort with null times last stay as they are. Tests should confirm that both methods still emit local-then-remote results and cache behaviour as before.